The local variable names used while wiring the contact action screen (the mode spinner, its adapter, the after-call checkbox and the enabled checkbox) do not follow the naming used in the rest of this naming pass, which also touches the photo service. I want these locals renamed so the code reads consistently across files. This is a readability change only. The screen has to behave exactly as it does now: the same restored selections and checkbox states, the same listener callbacks firing or not firing on restore, and the same enabling of the controls.

In onCreateView the fragment inflates fragment_contact_action. It finds the change_mode spinner and gives it an adapter built from R.array.change_mode, then restores the mode and frequency positions from the arguments. Next it attaches AfterCallListener to the after_call checkbox before restoring its checked state, so the restore calls onAfterCallChanged. It then attaches EnabledListener to the enabled checkbox, passing it the mode spinner, the frequency spinner and the after-call box, and restores the enabled flag. That restore calls onEnabledChanged before the three controls are set enabled directly. The two item-selected listeners go on after that, so restoring positions does not go straight through them. The locals are currently modeSpinner, modeAdapter, afterCallBox and enabledBox.

The need is only naming. I rename them to spinner, adapter, cBox and onBox. In the service, the same pass renames phones to photos and number to strphone. I keep freqSpinner as it is, because the pass does not cover it. I am not taking this chance to pull the wiring into helpers or to reorder anything. The order of setOnCheckedChangeListener against setChecked, and of setSelection against setOnItemSelectedListener, carries behavior that the comments point out. A purely mechanical rename keeps that order intact, where a restructure could quietly break it.

The risk is a rename that misses a use. In particular, the EnabledListener constructor has to keep receiving the mode spinner, the frequency spinner and the after-call box, in that order. The explicit setEnabled calls have to keep hitting all three controls. The comment about getArguments throwing when no arguments are set still applies unchanged. If arguments are missing, the exception is still caught and the rest of the view is still left unwired. This rename does not change that behavior, and changing it is not part of this task. Nothing outside the method refers to these locals, so no other code needs updating for this file. The service renames are likewise confined to their own blocks.

A test should pin down that behavior is identical. With given arguments, the mode and frequency spinners show the stored positions and both checkboxes show their stored states. The enabled flag is applied to the mode spinner, the frequency spinner and the after-call box. Restoring the checkboxes calls onAfterCallChanged and onEnabledChanged. The mode and frequency selection listeners are attached only after the positions are restored, as they are now. Beyond that, a clean compile is the main guard against a missed rename.